Rule file error messages come out garbled in a few cases. If a type name, node name, unmatched text, label or path contains a '$' or a backslash, the message either loses those characters or building it fails with an exception, when they should simply appear as written. The message for a non-section element in a rule path seems to leave a placeholder unfilled and shift the path into the wrong slot. Page names in formatted paths also look unreliable. These messages are how people find mistakes in their rule files, so they must show the real values.

Right now `toString` builds each message by calling `replaceFirst(PLACEHOLDER, value)` over and over on the kind's format, so each call fills the next "%s" from left to right. The second argument of `replaceFirst` is a Matcher replacement string, not literal text. A '$' followed by a digit is read as a group reference, and a lone '$' or a trailing '\' makes it throw. The javadoc even says values "go through Matcher replacement rules" and are not inserted literally. The values are user content from rule files: names, labels, unmatched characters, `formObject.toString()`, formatted paths and `failingPath`. So any rule file with those characters gives a wrong message or crashes exactly when we are trying to report a problem.

The fix I want is the smallest one that keeps the current left-to-right filling. I will wrap every value argument in `Matcher.quoteReplacement`. I could rewrite everything with `String.format`, since the formats use "%s". But I do not know whether every format string is safe for `String.format`, for example a stray '%' in the message text. That change would touch every kind at once. Quoting keeps the behaviour the same for normal values and only changes how special characters are handled. `String.valueOf(lineNo)` needs no quoting because it is only digits. Where several values are joined, as in `formatPath(path) + " + " + formatPath(unknownNodePath)`, I quote the joined string as a whole. `quoteReplacement(null)` still throws, so the promise that a null value throws still holds. I will update the javadoc to say values are quoted and inserted literally.

While going through the cases, `NON_SECTION_IN_RULE_PATH` looks wrong. It fills only lineNo, referrerName and `formatPath(path)`. Its neighbours among the REFERRED_* kinds fill lineNo, referrerName, `failingPath` and the path. I still need to check its message format. If that format has four placeholders, which I think it does, the path currently lands in the third slot and a literal "%s" is left at the end. I will make it fill `failingPath` before the path, like the REFERRED_* cases. I also need to check that the factory for this kind sets `failingPath`. If it is null, the message will now throw instead of printing something wrong.

In the path formatter, the `PageElement` check and the `SectionElement` check are two separate `if`s. A page node therefore goes on to the section test, and probably into whatever follows it. If an `else` after the section block gives non-section nodes some other name, a page's "PAGE" + number gets overwritten. That needs a look. Making the second test an `else if` means a page keeps its page name and can never fall into the section branch. If the two types are unrelated it costs nothing. If they overlap, page naming should win.

Some edge cases. `DOUBLE_DEFINED_INPUT` and `DEFINED_AND_SKIPPED_INPUT` still turn a missing form object into "NULL" before quoting. `NON_COLLECTOR_PATH_ELEMENT` does the same. The other kinds still call `formObject.toString()` directly and expect it to be set, as the comment says. I am not adding null handling there. A section without a form object still gives an empty name. No other file needs to change, since the factories and public API stay as they are. I only need to import `java.util.regex.Matcher`.

Tests should build errors of several kinds with values holding "$1", "$" and a trailing backslash. The `toString` result should contain those values exactly and should not throw. For `NON_SECTION_IN_RULE_PATH`, the test should check that `failingPath` and the formatted path each appear in their own slot and that no "%s" is left. For path formatting, the test should check that a path through a page element shows "PAGE" plus its number and that a section still shows its form object label, or nothing when it has none.